The test harness's simulated host device only sets up the network: Wi-Fi connected, mobile data off. Tests that exercise code writing to or reading from external storage, such as crash dump uploads and the queued notification file, need the device to report storage as mounted, as a real phone at home would.

In the test support class Start, connect() stands for the host device. Today it only configures ConnectivityManager, with Wi-Fi connected and mobile data off. Robolectric probably does not report external storage as mounted unless a test says so. The app code behind the new tests, the crash dump upload in CrashUploadTest and the notification queue file in NotificationTest, probably checks Environment.getExternalStorageState() before it touches files under the sdcard path. Whether it really does still needs a look. If it does, it would skip that work and those tests would fail for the wrong reason.

I put ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in connect() rather than in each test. Every game test shares this baseline, and a real phone has storage mounted, so the default should reflect that. I also update the Javadoc to say the method now describes the device and not just the network. A test that needs unmounted storage can override the state after setup. The tests to pin this down are the ones that write a dump or a queue file and expect it to be uploaded or scheduled.